The serializer for DlinkItemDto (the download-link item carrying fs_id, link, redo and bdlink) refers to serializer objects, the nullable wrapper and descriptor registration through short member names such as `a`, `u` and `n`. It also lacks imports for the kotlinx.serialization types it uses. These references do not line up with the library's public API, so the class probably does not build against kotlinx.serialization. It should build cleanly against the real API and keep the exact same wire format: the same field names, optionality, indexes and null handling. Several sibling DTOs need the same treatment.

Right now DlinkItemDto's nested serializer has hand-rolled deserialize, childSerializers and write paths, plus a static block that builds a PluginGeneratedSerialDescriptor with four elements. Every element is registered as optional, in the order fs_id, link, redo, bdlink. The calls inside these paths name JsonElementSerializer.a, IntSerializer.a, BuiltinSerializersKt.u and the descriptor's n(...). It is unclear what those short names are meant to point at. kotlinx.serialization exposes these as the INSTANCE singletons, the getNullable accessor on BuiltinSerializersKt, and addElement on PluginGeneratedSerialDescriptor. The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, JsonElement and friends without importing them. The import block only brings in UnknownFieldException from that library. So the class probably cannot resolve its own dependencies.

The fix I want is purely a naming and import fix. I point each reference at the library's real public or internal-plugin member, and I add the matching imports. In concrete terms: JsonElementSerializer.INSTANCE and IntSerializer.INSTANCE in all three paths, BuiltinSerializersKt.getNullable around each child serializer, and addElement for the four descriptor registrations. I could rewrite the class as an annotated Kotlin data class and let the plugin regenerate it. That would change more surface than needed and could shift subtle behaviour, such as how the mask is built or the descriptor's serial name. Keeping the existing structure and only correcting the references leaves the logic exactly as it is.

The behaviour has to stay the same. The sequential branch still reads indexes 0 through 3 in order and sets the mask to 15. The indexed loop still sets bits 1, 2 and 4 for the first three indexes, and it still throws UnknownFieldException for an index it doesn't know. Each presence bit is set when its element is read, even if the value was null. The write path still skips a null field unless shouldEncodeElementDefault asks for it. Descriptor order matters most. The comment says the names fix the indexes used by deserialize, write and the constructor bit tests, so I keep the addElement calls in the same order with the same `true` optional flag. The descriptor's serial name string stays untouched too.

StringSerializer.a I leave alone in this pass. Its resolution still needs a look, because this file doesn't import it from the internal package the way it now does IntSerializer. It may live somewhere else in the project, and I'll check that before declaring the file done.

The same pattern runs through the sibling DTOs. MakeTradeResponse needs the JsonElementSerializer and getNullable fixes, and its "status" and "data" registrations move to addElement. GuideReportBody's encoder and decoder parameter types become the library's CompositeEncoder and Decoder, and its childSerializers moves to the real IntSerializer and getNullable. ExpertSkillStatusDto's serializer needs to implement GeneratedSerializer, and its descriptor needs to be a PluginGeneratedSerialDescriptor. Other DTOs probably follow the same shape and want the same sweep.

A test should round-trip DlinkItemDto through Json. It should cover all four fields present, each one absent (decoding to null), and an explicit null. It should confirm that null fields are omitted on encode under default settings. It should also pin the descriptor: four elements named fs_id, link, redo and bdlink at indexes 0 to 3, all optional. Finally, a fs_id given as either a number or a string should decode as a JsonElement without loss.